The advert image on the registration step screen is loaded through Glide calls with short, unclear names such as `g_2.b(...)` and chained single-letter `a(...)`/`h()` methods. Nobody can tell at a glance what each step does. I want this load written with Glide's normally named API, keeping exactly the same behaviour: placeholder, 375:97 sizing, no animation, and centre cropping.

Today the method reads the screen width from `PreferenceStore` and chains `b(context)`, `a(advert.tag)`, `h()`, `a(R.drawable.loading_pic)`, `a(width, height)`, a bare `a()` and finally `a(imageView)`. I can only work out what each call does from its position and argument type. The context goes in first, then the URL tag, then the drawable resource, then the two ints, and the view comes last. That reads as `with`, `load`, `dontAnimate`, `placeholder`, `override`, `centerCrop` and `into`. Other screens follow the same pattern of `h()` followed by a bare `a()`, which makes this mapping probably right. I keep the rewrite one-to-one rather than folding it into a shared helper, so the order of options, the height formula `(ScreenWidth * 97f / 375f).toInt()` and the application context all stay as they are.

The import moves to `com.bumptech.glide.Glide`. The same renaming runs through several activities and adapters. There, the overloaded single-letter calls still need checking one by one, against argument type and then the intended Glide method. This matters most where a request listener or transformations are passed. A check should confirm that the file compiles against the Glide version in use. It should also confirm that the advert still shows the loading placeholder and is cropped to the computed size, with no fade.